Three instrumented UI test classes (the chat screen, the chat stop-and-recovery tests, and the navigation host tests) each carry their own private copy of the code that collects text from the activity's TextViews and waits for an answer to appear. Chat answers are Markdown rendered into TextViews inside the Compose tree, so every test needs this. The copies have already drifted in name and shape. I want a single shared way for any chat UI test to wait for answer text and to read what is on screen, so the tests stay consistent and new tests don't copy it again.

Today the stop-and-recovery test class defines a private shownTexts() that walks compose.activity.window.decorView recursively. It collects the text of every TextView into a list. Its private awaitShown(text) waits up to 20_000 ms for any collected text to contain the given string. ChatScreenTest has an identical copy. AiSearchNavigationHostTest has a functional variant called awaitShownInView that uses a nested when expression. All three do the same thing. The duplication exists because the Markdown answers aren't semantics nodes that hasText can find, so each test author had to reach into the view hierarchy on their own.

I'll lift both helpers into the shared test-utility file in com.welrafen.conversationalai, next to configureAiSearch and awaitUntil. shownTexts becomes a top-level function that takes the root View, using the navigation test's when/flatMap form. awaitShown becomes an extension on AndroidComposeTestRule<*, *>, so call sites read compose.awaitShown(...) and it can use the rule's activity and waitUntil. I prefer an extension on the rule over a plain function that takes the rule, because it reads like the existing compose.waitUntil calls. Making shownTexts take a View rather than the rule keeps it usable for one-off assertions.

In this file I'll delete the private helpers and the now-unused View, ViewGroup and TextView imports, and change the calls to compose.awaitShown. The negative check in the stop test, which asserts that the first 40 characters of the answer never appear, now calls shownTexts(compose.activity.window.decorView) directly. Behaviour should be unchanged: same traversal, same 20_000 ms timeout, same contains match. Test code still needs imports for the moved helpers unless they resolve through the shared package. The other two test classes need the same substitution. No new test is needed. The existing chat, stop and navigation tests should keep passing as before.